The clean main fragment still depends on an older set of helper and SDK classes: the old ad loader, the old result cache and event types, the old device utility, the old analytics singleton, and a custom nested scroll view. Those dependencies have moved or been renamed elsewhere in the project, so this fragment no longer fits the rest of the codebase. Port it to the current ad, result, event, config, analytics and view-utility classes. Scan results must be keyed by scan result type instead of by string. Scanning, caching, the banner ad and page tracking must behave as they do today.

Today the fragment wires itself to the older helpers. The banner ad goes through AdLoader.loadAd. Scan progress and the final result are turned into a CountEntity through ViewUtils.toCountEntity. The finished map is stored in ResultSection with setJunkGroups. Analytics calls go through the AnalyticsAgent.instance singleton. The clean-finished broadcast arrives as a CleanEvent. Whether a fresh scan is needed is read from DeviceUtil. The subclass contract exposes a NestedScrollView2. The scan-finish callback receives a LinkedHashMap keyed by String.

The project's current counterparts have different names and shapes, so the fix is mainly a consistent rename. AdHelper.showBanner replaces AdLoader.loadAd. ViewUtils.formatSize replaces toCountEntity, getStringValue replaces getString, and setStatusBarLight replaces setStatusBarStyle. ResultSection moves to app.clean.result, and its methods become setGroups and resultCount. ScanStartEvent replaces CleanEvent. AppConfig2.shouldScan and setShouldScan replace DeviceUtil's needScan pair. FileUtils.hasStorageAccess replaces hasPermission. AnalyticsAgent from app.analytics is called statically, so I drop the instance field and the local agent variable.

The map key type matters most. I am switching the finish listener, the entry iterator and the entry type to ScanningResultType so they match what setScanFinishListener and setGroups expect. I need to confirm in the view model and in ResultSection that both really use that key now. I could keep String keys and convert at the boundary, but that would hide a type mismatch rather than remove it. The summing loop reads only getValue().mSize, so the key change does not affect the total.

For the scroll view, I am moving the abstract nestedScrollView2() return type to the standard androidx NestedScrollView and keeping the method name so callers stay stable. Every concrete subclass has to return that type. If any of them relies on behaviour specific to NestedScrollView2, that needs checking before the type is narrowed.

The scan decision logic must stay the same. After the permission check, the fragment consumes the scan flag. It starts a fresh scan when the cached count is zero or less, when countEntity is null, or when junkSize is 52428800 or below. Otherwise it reports the cached size through onScanProgress. I am keeping that comparison exactly, because the comment says a cache is reused only when it is larger than 50 MB. The event handler keeps its guards: the event must be non-null, finished must be true, and the fragment must be added. The Gson fallback read of the stored CountEntity is also unchanged. The StringDecoder.decode arguments stay as they are.

A test should pin down three things. First, the finish listener sums sizes across ScanningResultType-keyed groups and stores the total, the entity and the groups in ResultSection with scanState set to 1. Second, the 50 MB threshold: a cached size at exactly 52428800 still triggers a rescan, and anything above it reuses the cache. Third, onResume fires the event and page-start tracking and then sets up the banner ad.